When a permission is denied, the reminder dialog that sends the user to app settings is set up by reaching straight into RemindDialog's button and content views and changing their text and colours. The dialog's click callback also tells the handler nothing about what was tapped. Callers should be able to set the button label, the button colour and the content colour through the dialog itself, and they should get the tapped view in the click callback. This keeps callers off the dialog's internal widgets, so its layout can change without breaking them.

In PermissionConfirmListener, two permission-denied branches each build a RemindDialog with the "缺少权限\n可能会导致功能不能使用" message. Each then writes to the public fields btnOk and tvContent: it sets the button text to "去设置", the button colour to 0xFF7D7DFF and the content colour to 0xFF333333. Each branch also registers an OnDialogClickListener whose onClick takes no arguments and opens the application details settings screen. The problem is that callers depend on the dialog's internal widget fields. Those fields are the dialog's business, so any change to its layout breaks every caller.

I'll give RemindDialog small setters, setButtonText, setButtonTextColor and setContentTextColor, and change OnDialogClickListener.onClick to take a View. Both branches then call the setters with the same values as before, and the anonymous listeners override onClick(View view). They need the android.view.View import. The settings intent body stays as it is, and the view argument goes unused here. Keeping the fields public and only adding setters would leave the coupling in place, so I'm changing the interface signature instead.

Because the interface changes, every implementer of OnDialogClickListener has to move to the new signature in the same step. Beyond this file, the HomeFragment lambda already configures its dialog through the setters and passes an AppSettingsDialogListener. That class and any other implementers still need a look to confirm they compile. A test should check that the button shows "去设置" with colour 0xFF7D7DFF and the content colour is 0xFF333333. It should also check that tapping the button invokes the listener with the clicked view and starts the ACTION_APPLICATION_DETAILS_SETTINGS intent for this package.